The wallpaper's countdown shows the wrong number of days or months, depending on the device's time zone. With 23 hours left, a device east of UTC, such as GMT+02:00, or west of it, such as GMT-05:00, can show an extra day. The countdown should read the same in every zone.

Today the remaining time `ndiff` becomes a `Date` and is read through `Calendar.getInstance()`, which uses the default zone. Month and day come from the zero-based `MONTH` and from `DAY_OF_MONTH` minus one. The local offset moves that epoch-relative instant. The only correction runs when `mGMTOffset < 0`, and it subtracts the offset twice. So positive offsets are never corrected. With 23 hours left at GMT+02:00 the instant lands on the second day, so the day count goes up by one. With a negative offset, adding twice its size pushes the instant forward by that amount, which can also cross into the next day. Hours appear to come from `diff` itself, so only the day and month are affected.

Reading the calendar in UTC takes the zone out of the calculation, so I can drop the offset adjustment entirely. That is simpler than trying to fix the sign handling. `TimeZone` probably needs an import. It is also worth checking whether `mGMTOffset` is still used anywhere else.

The test should set the default zone to a positive and a negative offset. At 23 hours before the deadline, both should show "00 00 23 00 00".